The order-submit screen's quantity row is handled by listener classes whose names mention a coupon dialog. In fact they open and drive the quantity dialog. A maintainer reading the view is misled, since the separate coupon row is wired elsewhere. Rename this family so the names say what it actually does.

In the view, the order_count_row click goes to ShowCouponDialogClickListener. Its own doc comment says it opens the quantity dialog, building it once and reusing it later. That dialog's range change, count_ok and count_cancel are handled by CouponCountChangeListener, CouponDialogConfirmListener and CouponDialogCancelListener. The confirm listener starts CouponPriceTask to reprice. Meanwhile order_coupon_row is handled by the view itself through setOnClickListener(this). So the "Coupon" names point readers to the wrong feature. I'll rename the whole family to the OrderCount prefix rather than only the top listener, because the inner classes hold typed references to it and would keep the misleading wording otherwise.

Behaviour must not change. The stock cap, the repricing condition on a positive receiver id and isCountChanged, and the reuse of the dialog all stay as they are. The constructor parameters get a neutral name. In the view, only the import and the single instantiation change. The price task file is also renamed, and any other references still need a search across the project. There is no logic to test, so a build, plus a check that tapping the count row still opens the stepper, is enough.